Parsing a date-time string with a custom format only works when the string happens to be ISO-8601. The date and time are already read according to the format, but those values are discarded, so any non-ISO format fails or gives the wrong result. Parsing should honour the given format.

Right now `DateFormatter.parse` calls `parseLocalDate` and `parseLocalTime` purely for validation. It throws away their results and returns `LocalDateTime.parse(localDateString)`, which is strict ISO-8601 parsing of the whole string. Any format that differs from ISO, such as a different order of fields or other separators, passes the two checks and then fails in the ISO parser. The format argument only ends up acting as a gate. The fix is to keep the `LocalDate` and `LocalTime` those calls produce and build the result with the `LocalDateTime(date, time)` constructor. I'm not adding a second parsing path. The doc comment needs updating to say the result is built from the date and time read at the format's offsets.

One behaviour stays the same: a string that doesn't fit the format still throws, through those same calls. A string that is ISO and also matches the format should produce the same value as before. Tests should cover a non-ISO format such as "dd.MM.yyyy HH:mm", a format whose time fields the existing parsing doesn't read, if that can happen, which is probably worth checking in `parseLocalTime`, and a mismatched string that must still throw.